When the top-product cards in the products carousel come into view, analytics records each one as an add-to-cart, even though nobody tapped anything. That inflates cart numbers. A card coming into view should be logged as an impression, not as an add-to-cart.

The doc comment on logAddToCart already says it runs from visibleEffect when a card's visibility flag changes, not from a tap on the card. Yet it tracks AddToCartEvent with the product, index and listId. So every card scrolled into view is reported as if it had been added to the cart. The cause is the wrong event type, not the call site. The visibility trigger is right for an impression, so I keep the hook and the arguments and track ProductImpressionAnalyticsEvent instead. Its import replaces the AddToCartEvent one. Renaming logAddToCart itself would be cleaner, but I'm leaving the name as it is for now. Callers elsewhere probably still need a look.

A test should scroll to "Topproducten" on the home tab and capture the Firebase event names that get logged. It should assert that FirebaseAnalytics.Event.VIEW_ITEM_LIST appears and that ADD_TO_CART never does. That assumes the impression event maps to view_item_list, which I still need to confirm in its definition.